When a team gets a second match reminder, the notification replaces the first one, but tapping it still opens the older match. A tap should open the match the reminder now shows, so fans land on the right game.

In FirebaseNotificationService, each match reminder builds its PendingIntent with PendingIntent.getActivities, using the notification id as the request code and FLAG_ONE_SHOT | FLAG_IMMUTABLE. The same team's next reminder probably reuses that id, which is why its notification replaces the old one. Because the request code and the intents match, Android hands back the existing PendingIntent with the earlier extras. So the visible reminder shows the new match, but the tap opens the old one. Passing FLAG_UPDATE_CURRENT makes the system overwrite the extras in place. That keeps per-id request codes, so other teams' reminders still keep their own extras. I add the flag on both branches, the plain intentOne branch and the parentIntent-plus-intentOne branch used when MainActivity.needsRefresh is set. I also update the comment above it.

In the test, I push a further code 90 reminder for Rojos del Norte, with Blancos del Valle as the home team. It should replace that team's earlier reminder. The set of LOCAL_TEAM extras read from the last saved intent of each posted notification's tap should then become Azules del Puerto and Blancos del Valle, with no Rojos del Norte.